The playlist manager service announces its results by broadcasting intents through broadcastManager: load status, a loaded playlist, an expanded playlist, a saved playlist, and status changes. Each of these sends goes through a call named `a(...)`. The name is unclear and says nothing about what it does, which makes the service hard to read and maintain. Every broadcast should go through the broadcast manager's plainly named send method. Receivers must keep getting the same intents, with the same actions, categories and extras, at the same points as now.

Today every path in this PlaylistManager that notifies listeners builds an Intent, sets its action, adds CATEGORY_DEFAULT, fills in extras such as EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and then hands it to broadcastManager.a. The paths are the load-failure branch, the successful-load branch that also sets currentPlaylist, the expand branch, the save path that sends PLAYLIST_SAVED, and the shared status helper. What `a` means is unclear from the call site. The intent is to send a local broadcast, so I want each site to call sendBroadcast. That is the method a reader expects on a broadcast manager.

I am only renaming the call. I am not adding a wrapper around it, and I am not touching how the intents are built. The extras, the ordering, and the assignments to currentPlaylist stay exactly as they are, so what receivers see does not change. One ordering matters in the expand path: currentPlaylist is set before the broadcast goes out. A receiver that reacts to the broadcast therefore reads the new playlist, and I leave that order in place. I also leave the exception handling around the save broadcast alone, including setStatus(ERROR_SAVING) on IOException.

The same `a(...)` call appears in the sibling PlaylistManager services for the other radio variants, so they need the same edit. Probably the broadcast manager's own declaration needs a look too, so that sendBroadcast resolves to the method that actually dispatches. Otherwise the build breaks or the behaviour quietly changes. A test should register a receiver and run load, expand and save. It should check that each broadcast still arrives with the expected action and extras, and that the playlist id matches the playlist that was set as current.